Three activity tests (PhoneAccelerateActivityTest, AppManagerActivityTest, CCleanerActivityTest) each build a fake installed app for Robolectric's package manager by hand, with the same package name, label and flags setup copied into each one. One shared way to describe a fake app would keep the tests consistent and shorter.

Each of the three tests builds a PackageInfo with a nested ApplicationInfo and sets packageName in both places. PhoneAccelerateActivityTest also sets nonLocalizedLabel and flags. AppManagerActivityTest sets the label but leaves flags alone. CCleanerActivityTest sets FLAG_INSTALLED and no label. The test helper class Host already holds shared setup such as memory info and running processes, so a static factory there fits. It takes package name, label and flags and returns the PackageInfo without installing it. Returning it rather than installing it matters because the callers use it differently. One passes it to installPackage, one adds BOOT_COMPLETED receivers after installing, and one passes it with PackageStats to addPackage.

For AppManagerActivityTest, flags of 0 match the default the old code left in place. CCleanerActivityTest can pass a null label, which keeps nonLocalizedLabel at its old unset value. Each caller then drops its now-unused PackageInfo or ApplicationInfo import. The existing tests should keep passing unchanged, and that is the check that the refactor holds.